The image-loading call in the GIF widget's frame rendering is cluttered with explicit casts at each step of the builder chain. That makes the load, transform, resize and blocking get hard to read. It should read as a plain fluent chain and keep its current behaviour.

The GIF widget copies the frame buffer into a new bitmap and keeps its alpha flag. It then loads that bitmap through the `re` request builder, applies the transforms and resizes to `imageSize`. Last, it calls submit and blocks on get() to set the result on `imgView`. Each step is wrapped in a cast: two to `BitmapRequest`, one to `RequestFuture` and one to `Bitmap`. That cast is the only reason `RequestFuture` is imported. The builder methods probably already return the right generic types, so these casts look redundant. I am removing them so the chain reads load, transform, resize, submit, get. I am dropping the now-unused import too. I am keeping the `(ImageTransform[])` cast on the array argument, because it may matter for choosing the varargs overload.

The risk is that a return type is less specific than I assume, for example if `transform` returns a base request type without `resize`. The compiler would catch that, so the check is a clean build. I would also run the widget and confirm frames still show the resized, cropped bitmap. The same kind of redundant-cast cleanup is being done in other widgets and activities, and none of it should change behaviour.